Taking a profile picture with the camera from the profile image screen fails on Android 7 (API 24) and later. The app hands the camera app a plain file address for the photo, and Android 7+ rejects that. The picture should be taken, read back and uploaded as it is on older versions.

On API N and above, ProfileImageFragment.createImageUri builds imageUri with Uri.fromFile(createImageFile()) and passes it to the camera as the output location. Since API 24, sending a file scheme URI to another app throws. So I need a content URI that grants the camera app access to the file. FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" does this. That authority has to match a provider declared in the manifest, with a paths resource covering the folder createImageFile writes to, probably the DCIM public directory. I still need to check that provider entry and its paths.

Once imageUri is a content URI, imageUri.getPath() no longer points at a real file path. BitmapFactory.decodeFile on it breaks in the result handler. I will decode through getContext().getContentResolver().openInputStream(imageUri) instead. CustomerDashboardActivity has the same camera flow and gets the same two fixes.

A test should assert that the EXTRA_OUTPUT URI has the "content" scheme. It should write the photo into the real folder, then check that the upload completes. FileProvider's static path cache needs clearing between tests.